In the staff (보직자) student listing, a course that has no weekly class count, such as one with no scheduled slots, breaks the attendance calculation. Its students are then missing from the results. Such courses should count as zero weeks or absences, and their students should still appear with correct course and credit totals.

While building each course row, the attendance code guards `week_cnt` and `absent_cnt` by comparing `getString(...)` to null. In org.json that comparison is essentially never true. A JSON null probably comes back as the text "null". An absent key throws instead of returning null. So when the server sends no usable week count, `Float.parseFloat` receives "null" or an empty string and throws. That probably aborts processing of the whole response, which is why the student vanishes.

I'll make each guard check `isNull` first, which covers both a missing key and JSON null, and then reject the empty string before parsing. `f_vala` and `f_valb` then stay at their 0 defaults. I could wrap the parse in a try/catch, but that would also hide genuinely malformed numbers. Other places in the file that read these fields with the same `== null` pattern still need a look. The test should empty a course's slots and assert two things: the student is still listed, and their `honam_Student_List` row holds the expected sugang counts.